The quick-sell price keypad breaks once a price passes three digits. The display groups digits with commas, and after that the next key press shows 0 or the typed digits are lost. Selling such a price can fail outright. Commas also count toward the seven-character entry limit, so fewer real digits fit. On top of that, the decimal point vanishes as soon as it is tapped, and it can be tapped more than once. Prices such as 1,250 and 12.5 need to be entered and sold reliably.

The keypad handler does not keep its own state. On each press it rebuilds `productPriceString` by reading the displayed text after the currency prefix, and then it appends the key. It formats the result with `DecimalFormat("##,##,###.#")` and writes it back. Once the value reaches the thousands, the display holds a comma. That comma gets read back into the string, so `toDoubleOrNull` fails and the fallback shows 0. The sell path calls `.toDouble()` on the same text, so a grouped price there probably throws. The `length < 7` check also counts the separators. I will strip "," in both places where the display is read back. That fixes parsing, and the limit then counts only the characters actually entered.

The decimal point has its own problem. Formatting "12." through DecimalFormat drops the trailing point, so the user never sees it and cannot type a fraction digit. Nothing stops a second point either. I will append "." only when the string has no point yet. When a point is present, I will format just the integer part via `number.toLong()` and then append the typed suffix from the point, capped by `take(2)`. That keeps the point plus at most one fraction digit, matching the pattern's single `#` after the point. When there is no point, the existing formatting stays as it is.

There are edge cases. A lone "." does not parse, so the display becomes "0.". A digit typed after one fraction digit is cut off, and because the display is the source of truth it is simply dropped. Tests should check these cases. Entering 1234 then another digit keeps grouping and the digits. "12." displays with the point. A second point is ignored. Selling "1,234" records 1234.0.